Several test classes each carry their own small helper that reads the string from a TextView, either by looking it up on an activity or on a list row. Others repeat the full findViewById, cast and getText chain inline. The tests are noisy, and the helper depends on whichever class happened to define it. I want one shared way to read a view's text from an activity or a row, used across the test suite, with the duplicate copies gone.

Right now OrdersTest owns a static text(View, int) for rows. DashboardTest and ToolsTest each define their own text(Activity, int). PackagesTest statically imports OrdersTest.text for row lookups and spells out the cast chain inline for activity lookups, such as the tracking icon, the tracking number and the money total. LoginTest and parts of OrdersTest do the same inline. The cause is that AppDriver, which every test already statically imports with a wildcard, has no such helper, so each class grew its own.

I'll put both overloads, text(Activity, int) and text(View, int), into AppDriver next to launch. I'll delete the copies in OrdersTest, DashboardTest and ToolsTest. Keeping them in OrdersTest and importing from there would leave tests coupled to an unrelated test class. A single overload taking View doesn't fit either, since the activity lookups would then need a cast or a root-view call at every use. Because overloading resolves on the static type, passing a row View and passing an Activity subclass both bind unambiguously.

In PackagesTest, the explicit import of OrdersTest.text has to go. If it stays, it names a method OrdersTest no longer declares, so PackagesTest would not compile. The other OrdersTest imports, list and row, stay. Unused TextView and Activity imports drop out where no other use remains; TextView is still needed in PackagesTest for the steps row. No behaviour changes, so the existing assertions on the strings themselves are what pins this down. They should still pass unchanged.